SolarVideo has fallen out of step with the player pieces it wraps. The event dispatcher now hands over bus events under a different type than the view posts and subscribes to. The media player interface now exposes state, times and the event manager as Kotlin properties. Layers now implement a different progress callback interface. As a result the view no longer lines up with its collaborators and breaks the build. SolarVideo should post, subscribe to and forward the same event type the dispatcher uses, and accept the same progress callbacks layers implement. Its read-only state (playing, percentage, total and playing time, layer manager) should read as Kotlin properties.

SolarVideo registers an interceptor, a listener and a progress listener on `mediaPlayer.eventManager`. It also installs an event callback that reposts player bus events on its own EventBus, where it and the layer manager subscribe. Right now that callback is set with `setEventCallback { event: BusEvent -> ... }`. Its `postEvent`, `onMainExternalEvent` and `onMainExternalEventListener` are typed on `BusEvent`, and progress callbacks are typed on `ProgressListener`. The dispatcher's `eventCallback` is now a plain Kotlin `var` of type `(ContextMarker) -> Unit`, and `notifyEvent` takes a `ContextMarker`. `VideoLayer` extends the progress observer interface, and layers such as VideoLayerNoWifi already receive `ContextMarker` in `onMainEvent`. So the view's types are the odd ones out.

The fix follows the collaborators rather than bending them back. I move every bus-event signature in the view to `ContextMarker`: the posting method, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler and the external listener lambda. One type then flows from dispatcher to EventBus to layers. Because `eventCallback` is a Kotlin property, I assign to it directly when hooking up and assign `null` when unhooking, instead of calling a setter. The progress listener field and the `addProgressListener`/`removeProgressListener` parameters switch to the observer interface the layers implement, so a layer can still be passed straight in.

The player interface exposes `eventManager`, `eventDataProvider`, `playingTime`, `totalTime` and `state` as properties now. The view's existing property-style reads of those keep working. Progress percent is the exception: it stays a function on the interface. Since that interface is Kotlin, `player?.progressPercent` no longer resolves, and I call `getProgressPercent()` explicitly. The truncation documented in the KDoc stays as written: scale by 100, then `toInt()`, so 0.456 gives 45, with 0 when there is no player.

For the view's own accessors I turn `isPlaying`, `getPercentage`, `getTotalTime`, `getPlayingTime` and `getSolarVideoLayerManger` into read-only properties with getters. Each keeps the same body and the same null-player fallback: false, 0, 0, 0, and the layer manager itself. From Java the generated accessors should be `isPlaying()`, `getPercentage()`, `getTotalTime()`, `getPlayingTime()` and `getSolarVideoLayerManger()`, so Java callers probably see no difference. Kotlin callers that wrote `isPlaying()` or `getPercentage()` have to drop the call syntax. I keep the misspelled `solarVideoLayerManger` name so existing call sites still resolve. I leave `getEventDataProvider()` as a function for now, which keeps that call site unchanged.

Other code has to move with this. FullScreenReplayActivity and the layers that read these values need a look. The activity reads the playing time to report whole seconds, and any Kotlin `getPlayingTime()` call there has to become a property read. Anything still importing the old bus-event or progress-listener types needs updating. I also need to check every place that calls `setEventCallback` or assigns listeners typed on `BusEvent`.

Tests should pin down four things. First, an event handed to the dispatcher's `notifyEvent` while the player is attached reaches `onMainExternalEventListener` through the EventBus. After detaching, the callback is null and nothing is forwarded. Second, a progress observer added through `addProgressListener` receives `onProgress` with current and total, and stops after removal. Third, `percentage` truncates 0.456 to 45 and returns 0 with no player. Fourth, `totalTime` and `playingTime` also return 0 with no player, and `isPlaying` is true only when the player state is STARTED.